The bitmap loading setup still speaks in older, blurry terms for its decoders and encoders, and the provider contract it implements no longer matches. It should cleanly tell apart decoding a bitmap (from a stream or from a cached file), writing raw source data out, and writing a decoded bitmap out. That split lets the image loader fill and read its disk cache correctly.

Today BitmapLoaderFactory's getters return a Decoder<File, Bitmap> and a Decoder<InputStream, Bitmap>, a SourceEncoder<InputStream> from getSourceFetcher, and a ResultEncoder<Bitmap> from getEncoder. The raw-stream writer is a StreamEncoder. The LoadProvider interface it implements now declares ResourceDecoder for both decoders, DataEncoder<T> for writing the source out, and ResourceEncoder<Z> for writing a decoded resource. So the class has to follow those return types, and the stream field becomes the InputStreamEncoder that DefaultEncoder also uses. I could wrap the old types in adapters, but that would keep two parallel vocabularies alive. Changing the declared types is smaller and clearer.

The field names are confusing. bitmapEncoder holds a FileStreamDecoder, streamLoader holds a BitmapEncoder, and getSourceFetcher returns an encoder. Renaming them is a separate cleanup, so I leave them as they are. What still needs a look is whether StreamBitmapDecoder and FileStreamDecoder implement ResourceDecoder, and whether BitmapEncoder implements ResourceEncoder<Bitmap>. If they don't, this won't compile. A test should decode a real JPEG through the factory's source decoder, for example checking that EXIF orientation gets applied. It should also check that the source writer copies stream bytes unchanged.